Several screen handlers, including the calendar click handler on the driver news screen, refer to Kotlin standard library types and helpers through short, unclear names such as wv.Pair, wv.Unit, rw.KProperty, kw.Function1 and calls like u_2.L. This makes it hard to tell what the code does or to keep it correct. These references should use the standard Kotlin names, and behaviour should stay exactly the same.

The calendar handler's invoke builds a DaysRangeDialog. It reads the preset day value from the last element of the replay cache of getNewsViewModel().daysPeriodRequests and puts it into the arguments under "ARG_DAY_VALUE". It sets those arguments with BundleFactory.bundleOf, shows the dialog, and returns the Unit singleton. All of this is written against wv.Pair, wv.Unit, rw.KProperty, kw.Function1 and xv.u_2.L, and none of those names says what it is. From how they are used, they are kotlin.Pair, kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.functions.Function1. u_2.L acts as CollectionsKt.last. I want plain renames to those names, with Unit.a becoming Unit.INSTANCE. I am not rewriting the logic into something more idiomatic, because the aim is readability without any change in behaviour. One point needs a look: an empty replay cache. last throws on an empty list, so I should confirm that u_2.L behaved the same way.

The same mapping has to be applied consistently wherever these aliases appear. That includes CallbackAction's reload through tryEmit and last, ListStateObserver, ClickableModifierAction, MultiAction, DialAction, DriverStateHandler and PaymentActionSupplier, plus any other users. A test should check that tapping the calendar opens DaysRangeDialog with ARG_DAY_VALUE equal to the dayValue of the most recent replayed request, and that the handler returns Unit.INSTANCE.